Tapping a frame in the style chooser should preview the same frame that the effect screen will later draw. The preview should follow the same mode that the done button passes on, so what the user picks matches what they get.

On an item click, the listener stores the index with setSelectedIndex. If picker.pipStyleMode is 1 and pipStyle is off, it shows the untinted image from StyleResources.plainImages. Otherwise it tints StyleResources.tintableImages with filterColor. The done button now sends picker.pipView as "pipView" along with the index as "SelectedFrame". The tint button redraws from StyleFrames.colorFrames, and FrameData builds PhotoEffectActivity's layers from StyleFrames. The grid click is the one place still reading a separate table and a different mode field. If that table's order or length differs, the preview shows a different frame than the one that gets applied.

I keep the branch as it is and change only its inputs. The mode test now reads pipView == 1, the plain case reads plainFrames, and the tinted case reads colorFrames. This keeps it in line with the done and tint buttons. Both StyleFrames arrays hold six entries, matched index for index with FrameData, so a valid selectedIndex works for either. The adapter that fills the grid and the activity's field declaration probably need a look too. Once nothing uses StyleResources, it can likely go. A test should check that a tap in mode 1 without pipStyle shows plainFrames[i], and that any other case shows colorFrames[i] tinted with filterColor.